Lifecycle code in this module is typed against a local `LifecycleHost` interface rather than the androidx lifecycle types. `LocationTracker` implements `DefaultLifecycleObserver`, but its `onPause` and `onDestroy` callbacks take `LifecycleHost`, and the owner it gets from `fragment.getViewLifecycleOwner()` is held as `LifecycleHost`. These signatures don't line up with the standard observer contract, and they tie location tracking to a private abstraction. The tracker should use the real androidx lifecycle owner type everywhere, and behave exactly as it does now.

`LocationTracker` does four things with lifecycle owners. In `observeLocationState` and in the registration path it reads the fragment's view lifecycle owner and passes it to `locationData.observe`. In the de-registration path it reads the owner to drive `removeObservers`. It also overrides `onPause` and `onDestroy`. Each of these places declares the owner as `LifecycleHost`. The `@Override` callbacks therefore don't match `DefaultLifecycleObserver`'s methods, which take androidx's `LifecycleOwner`. The locals can only be `LifecycleHost` because the assignment from `getViewLifecycleOwner()` happens to compile.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the two callback parameters and the three locals. I'm not adding a cast or an adapter, because that would keep the private type alive. I'm not widening `LifecycleHost` to cover both roles either, because the rest of the migration splits it apart. `TaskRunnable4` casts its target to `LifecycleOwner` before calling `getLifecycle().addObserver`. `FiltersScreenKt` reads `getDefaultViewModelCreationExtras` through `HasDefaultViewModelProviderFactory`. So `LifecycleHost` was doing two jobs, and this file only needs the owner side. `MutableState.observe` must accept a `LifecycleOwner`, and I still need to check that. The other callers that were changed at the same time probably take care of the remaining references, but I'll search for leftover `LifecycleHost` uses before deleting it.

Runtime behaviour should stay the same. The `onDestroy` body still removes `this` from the view lifecycle. The `onPause` body still reads `locationData` and handles a null location. A test should confirm the overrides compile against `DefaultLifecycleObserver`. It should also confirm that `onDestroy` unregisters the tracker and that observers are still added and removed on the fragment's view lifecycle owner.